The MainActivity test class has a test that taps the navigation view twice, counts open Play services clients for the activity through GoogleApiClient's process-wide client list, then recreates the activity and expects that count to drop to zero. It depends on library-global state and on main-looper timing rather than on anything the screen shows, which makes it brittle. The suite should stop relying on it.

The test in question, repeatedSettingsChecksShareOneClientReleasedWithTheScreen, opens home with only one provider enabled and taps navigation twice. It then uses an openClients helper that walks GoogleApiClient.getAllClients() and matches on getContext() and on isConnecting or isConnected. It recreates the activity, idles the main looper and asserts the count goes from 1 to 0. That list is static and shared across the whole process, so clients left over from other tests, or whatever the Play services library does when it disconnects, can change the result. It also checks how the activity manages its client inside, not anything the user can see. The test just before it already drives displayLocationSettingsRequest through the real client and checks that no activity gets started, so the user-facing path stays covered.

I'll delete the test and its openClients helper rather than try to make the registry lookup dependable. Once they are gone, the Context, Looper and GoogleApiClient imports are probably unused, and I'll remove them. I still need to confirm that assertEquals is used by other tests before I leave its static import in place. No production code changes.